The film seance bottom sheet no longer compiles against the updated poster image helper, which is now an extension on the poster type rather than a standalone function. The no-showtime check also has to handle a filtered list that may be null, so that the empty-state message still appears and the sheet does not crash.

Right now the poster is loaded by passing `show.poster!!` into a free function `getAuto(...)`. A null poster still falls back to the "no_image" path, which fails to load and shows the error drawable. The image URL helper is moving to an extension on the poster model, probably as part of the same wider change in other files, so the call site has to become `show.poster!!.getAuto()`. I'm keeping the null branch and the `!!` exactly as they are so that the placeholder and error behaviour stay the same. Other callers of the old function probably need the same update.

`listFilterShowtime` is also probably nullable now, given where the filtering code is heading. Calling `isEmpty()` on it would not compile or would throw. With `isNullOrEmpty()`, null is treated like an empty list: the no-seance layout becomes visible and the recycler is hidden. A test should check that both a null and an empty filter result show that message.